When I pull down to refresh the out-approval list, the toast that counts new requests pops up right away, before the server has answered. So it reports the count from the previous fetch, or nothing useful. The list's rows are also filled from background work instead of the UI thread, which can leave the list and its adapter out of step. The toast should appear once the refresh has come back and show how many new requests arrived, with the new rows already at the top.

Right now `onRefresh` starts `GetDataTask` and calls `showtoast()` on the very next line. The toast therefore fires before any network work has run. The count it shows comes from `newsnum`, which the parsing code sets only after the response arrives, so it still holds the previous value. The parsing loop itself inserts each `OutApproveInfo` straight into `mListItems` with `add(0, info)`, and it probably runs off the main thread. The initial load does the same thing: it calls `mListItems.addAll` inside `doInBackground`. That means the adapter's backing list changes on a worker thread while the UI may be reading it.

To fix the timing, I move `showtoast()` into `GetDataTask.onPostExecute`, after `notifyDataSetChanged` and `onRefreshComplete`. For the thread problem, the parsing loop keeps its last-to-first walk but fills a local list, so the block keeps the server's order. It then posts a single runnable to `handler` that does `addAll(0, fresh)` and notifies the adapter. The post is queued while the background work is still running, so it should reach the main looper before `onPostExecute`. The rows should therefore be in place when the toast counts them. I'm choosing this over returning the parsed list through the task because the parser's return value is already used for other things. For the initial load, `doInBackground` returns what `getJSONArray` yields, or an empty list on an exception, and `onPostExecute` appends it to `mListItems`. A failed fetch then adds nothing.

The test should add one new request on the fake server and hold back the async executor so the pull's background work can be run by hand. It then runs that work, idles the main looper, and checks two things: the latest toast's `toastinfo` reads "1外出审批", and the first row's title belongs to the new request.